The PO receipt number screen misbehaves in several ways. When voice input returns more than one recognition result, the second, weaker guess lands in the order number field instead of the best one. Hold-to-scan can leave the camera open if the touch is interrupted rather than lifted. A busy or missing camera crashes the screen. Each successful scan, and each repeated mic use, seems to pile up audio and recognizer resources. Voice entry should fill in the best match, the camera should always be let go, and the screen should not crash or leak when used many times.

In onResults, when the recognizer returns exactly one result, index 0 is used. With more than one, the code takes index 1, and the comment above it says so. Recognition alternatives are ordered best first, so this fills enterOrderNumber with a worse guess in the common case. The fix is to use index 0 in both branches. I'm keeping the existing append-then-setText pair as it is, since the comments explain the field's filters, and only changing which alternative is read. I'll also reword the comment so it says the first, best result is used. The two branches end up the same, but collapsing them is outside this fix.

The camera touch handler releases the camera and hides btnFlash on ACTION_UP, but does nothing on ACTION_CANCEL. A cancel arrives when a parent takes over the gesture or the view loses the touch stream. In that case the camera probably stays open with the preview running. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it the same cleanup without copying code.

setUpQrScanner calls getCameraInstance, and its own doc comment says that can return null. The code then goes on to build the scanner and preview against a null camera. I'll return early when mCamera is null. I'll also call releaseCamera at the top, so a second setup while a camera is still held does not try to open it twice. That depends on releaseCamera being safe to call when nothing is held, which I still need to check. An early return still leaves isSetupQRScanCall set, a new autoFocusHandler in place, and the orientation locked to portrait. That seems acceptable, but I should check what reads isSetupQRScanCall. safeAutoFocus can also run from the delayed retry after the camera has been released, so it gets a null guard too. Without it, the retry would throw a NullPointerException inside the try, which the existing RuntimeException catch would swallow and answer by scheduling yet another retry.

scannerSoundAndVibration creates a new ToneGenerator on every decode and never releases it. Tone generators hold native audio resources, so repeated scans can use them up. I'll turn it into a lazily created field, reuse it on later scans, and release it and set it to null in onDestroy next to the mSpeechRecognizer cleanup. I'm choosing a reused field over create-and-release on each beep because releasing right after startTone could cut the short pip off.

In the mic path, callMic is called each time with no cleanup first. It probably creates a new SpeechRecognizer each time, which would leave older instances still bound to the recognition service. I'll destroy any existing mSpeechRecognizer before calling callMic. The one in onDestroy is already destroyed, so this only covers repeat use while the fragment is alive. I still need to confirm that callMic reassigns mSpeechRecognizer. Otherwise the next call would destroy an instance that is still in use.

Tests should cover these cases. A results bundle with several entries fills the field with the first entry, cleaned of non-alphanumerics. ACTION_CANCEL releases the camera and hides the flash button just like ACTION_UP. A null camera from getCameraInstance leads to neither a crash in setUpQrScanner nor in safeAutoFocus. Repeated decodes reuse a single tone generator, and it is released on destroy. Pressing the mic twice leaves only one live recognizer.